Several device test classes each repeat the same four-step setup: sign in, turn auto-sync off, save a bonded iGS620 with a ride, start the connected service. The copies can drift apart. The setup should live in one shared place, and each test should keep its own address and ride start time.

In DeviceHubTest, the hub helper signs in with the email, sets ConstantConfigData(context).isAutoSync to false, and calls savedBondedDevice with "iGS620", the address and 1_100_800_000L. It then calls connectedService() and builds the DeviceConnectActivity. DeviceServiceTest, DeviceServiceJobsTest and DeviceRulesTest copy the same sequence, and apart from DeviceServiceTest also granting phone permissions before connecting, only the ride start differs. I'm moving that sequence into the shared device test helpers, next to savedBondedDevice and connectedService. It takes email, address and rideStart and returns the service paired with the FakeBikeComputer. Most callers already return a Pair, so that return type fits them as is. A fluent builder would be overkill for four calls.

The order has to stay the same. Sign-in and turning auto-sync off must come before the device is saved and the service connects. Otherwise the service might begin a sync against the fake computer. In hub I destructure the pair into service and computer and keep the Triple it returns. The ConstantConfigData import is no longer used here, so it goes. The existing hub tests should pass unchanged, which shows the behaviour is the same.